When a web pan or web tap targets a locator that matches no element in the WebView, the touch code carries on anyway and gestures at a meaningless location. It should fail clearly with an element-not-found error naming the locator, so test authors see why the action failed.

Both webPan and webTap call getViewLocationFromJS and immediately use the holder it returns. webTap passes resultHolder.point straight to TTToucher.tap, and webPan goes on to set up scale and pan parameters. When the locator matches nothing, the JavaScript probably yields no string, so resultHolder.string is null or empty. The point is then probably a default or stale value, and the gesture lands somewhere arbitrary instead of reporting the miss.

I'll guard right after the lookup in both methods. If the string is null or empty, I throw TouchTestDriverException with the "TouchTestDriverException.ElementNotFound" key and the locator. Putting the check at each call site keeps getViewLocationFromJS unchanged for any other callers, which I still need to check. I should also confirm that TouchTestDriverException is unchecked, since webTap declares no throws clause, and whether that key already exists in the message resources.

Tests should cover:
- a locator that matches no element throws the exception and performs no tap or pan;
- an empty string from the lookup is treated the same as null;
- a valid locator still taps or pans as before.